The hot-circle feed adapter no longer lines up with the post model. The post's status, and the status of a forwarded post, probably no longer come back as a String, so the adapter's status reads fail to compile. The text, video, forwarded-image and forwarded-video rows all use this value to decide whether a post or its forwarded original is deleted ("-1") and should show the grey placeholder. I want the feed to build again and keep showing deleted posts and deleted forwarded originals exactly as it does today.

The adapter's getView has separate branches for text, video, forwarded-image and forwarded-video items. In each one it assigns mBean.getStatus() to a local String and checks "-1".equals(status). On a match it gives contentText the c6 background and mLayoutParams. The two forwarded branches do a second check on mBean.getForwardBlog().getStatus(). When that is "-1", they hide forwardImages or videoLayout and make the forward layout unclickable. With the status getter probably no longer returning String, all six assignments stop compiling.

The smallest fix keeps the comparison code and the "-1" literals as they are. I will convert each value with String.valueOf before the existing check. I thought about comparing numbers directly, for example status == -1. That would change every check. If the getter returns a boxed Integer, a null would also throw on unboxing in the middle of binding a row. String.valueOf works for a primitive, a boxed value and a String. The rest of each branch can stay untouched.

Nulls need care. String.valueOf on a null object gives the text "null", not null. That never equals "-1", so a missing status falls through to the normal branch. That matches today, where "-1".equals(null) is false. A negative one gives "-1" whether the value is a primitive or a boxed number, so the deleted case still matches. If the model ever sent "-1.0" or padded text it would no longer match, but nothing in this adapter suggests that. Other status-like models in the app, such as OrderBean and CouponBean, still return String from getStatus, so this is only about the feed's post model.

There are six sites to change: the main status in all four branches and the forwarded status in the two forwarded branches. Any other screen or adapter that reads the same post model's getStatus into a String or compares it as a String needs a look. It will either fail to compile or compare the wrong type. A search for callers of the blog bean's getStatus and getForwardBlog().getStatus() should find them.

A test should bind each of the four view types with a main status of -1 and check that contentText gets the c6 background. It should then repeat with a normal status and check that the background is not applied. For the two forwarded types, a forwarded status of -1 should hide the forwarded media and make the forward layout unclickable. A normal forwarded status should leave both alone. A null status, if the model allows one, should render as a normal post without throwing.